On Android 6 and later, the "call" entries in the booking dialogs (BnOPD, TrinityDocs) and in the specialist pages dial directly. They need the phone-call permission granted at run time. When it has not been granted, picking an entry crashes the screen with a SecurityException instead of placing the call. When the permission is missing, the app should ask the user for it and for nothing else. The call should go through to the picked number only once the user grants it. If the user refuses, nothing should happen and the app must not crash.

Today every dial entry builds an ACTION_CALL intent and hands it straight to startActivity. Both booking screens do this, and so do the fragments under SpecialistActivity. The comments at those call sites already say that without CALL_PHONE this throws SecurityException. The shared test helper `assertCalls` encodes the same assumption: it clicks the dialog item and expects the very next started activity to be the ACTION_CALL to `"tel:" + number`. Since Android 6, a manifest entry is not enough, so the crash follows from never asking at run time.

I could switch to ACTION_DIAL, which needs no permission. But the comments make clear that dialing at once is the intended behaviour, so I keep ACTION_CALL and ask first. Adding a permission check at each of the many call sites would mean touching every fragment and both booking screens. Instead, each activity intercepts the call where it is started. The booking screens override startActivity. SpecialistActivity overrides startActivityFromFragment, because that is probably where the support fragments' startActivity ends up. The shared CallPermission class decides: a non-call intent, SDK below 23, or an already-granted permission passes through. Otherwise it remembers the intent and requests CALL_PHONE. onRequestPermissionsResult then starts the remembered call only if the first result is PERMISSION_GRANTED. An empty result array, as from a cancelled prompt, drops the call. The waiting intent is cleared either way, so a later answer cannot replay an old call.

For the tests, `assertCalls` must first deny CALL_PHONE on the shadow application and click the item. It then grants the permission, the way the system would, and feeds back the answer; only after that does it expect the ACTION_CALL with the right number. A small `answer` helper checks that the next started intent is ACTION_REQUEST_PERMISSIONS naming exactly CALL_PHONE, and that nothing else was started alongside it. That proves no call slipped out before the grant. It then delivers the result through receiveResult with the names and a single result code.

A separate test, `refusedPhonePermissionPlacesNoCall`, opens BnOPD's booking menu, picks entry 0 and answers PERMISSION_DENIED. It then asserts that no activity was started. SpecialistTest gains a second doctor on another page (Dr. Ivo), so the fragment path through startActivityFromFragment is exercised more than once. The fragments' comments about the SecurityException also need updating, since the exception is no longer what happens when the permission is missing.